The null checks in the progress detail callback go through the unclearly named helper ha.c_2.e. This makes it hard to tell what the callback asserts about the loaded progress and the presenter's view. The checks should use the standard Kotlin intrinsics so their meaning is obvious and consistent with the other listeners being cleaned up.

Right now ProgressDetailCallback calls ha.c_2.e three times: on the Progress it receives in the success branch, and on presenter.view in both the success and error branches. From the call sites these are plain non-null assertions made before the progress is stored on the presenter, before the cast to ProgressView, and before showProgress or showError(new ResponseException(error)) is called. The helper's name says none of that. The same helper family shows up in several click listeners, as e, g, f and q, and those are moving to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here only the e form occurs, so each call becomes kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the fully qualified name, which matches how the other files spell it. Nothing else in the callback changes: the log line, the assignment to presenter.progress, the casts and the view calls stay as they are. I am assuming ha.c_2.e behaves like checkNotNull, meaning it throws on null and does nothing otherwise. That is probably right, but it still needs a check. A test should show that a non-null progress reaches the presenter and showProgress, and that an error arrives at showError wrapped in a ResponseException. It should also show that a null progress or view still fails rather than passing through silently.